When a dialog line uses the name, money, gold or data placeholders, the substituted value is itself re-scanned. A player name such as "Adam" can then have its own letters treated as placeholders, garbling the text and misplacing highlight positions. Substituted values should appear verbatim, and each recorded start and length should stay correct.

The substitution loop in TextDialog walks the buffer by index. When it finds a placeholder character ('n'-style name, 'm', '$' or 'd') with a non-null value, it inserts the value at i, records nameStart/moneyStart/goldStart/dataStart and the length, then continues. But i still points at the start of the inserted text, so the next iterations scan the value itself. If a name contains 'm', '$' or 'd' and the matching value is non-null, those characters get replaced too. That corrupts the dialog and overwrites the recorded start and length fields with wrong positions.

I want the scan to resume right after the inserted text. The loop probably increments i after continue, so I advance i by the value's length minus one in each of the four branches. An empty value gives a net step of zero, which simply rechecks the character now at i. A test should substitute a name containing 'm' and 'd' alongside money and data values, then check the final text and every start/length pair.